The registration screen still sends its verification-code request and its register request, which carries the mobile number and password, over plain HTTP. All of the app's API calls should use HTTPS instead, and registration must keep working the same way it does now.

In RegisterSecondActivity, two requests build their URL strings by hand. The first is in the send-code click handler, guarded by `!isEnd`, and calls user/verifycode. The second is in connectNetCheckeInviteCode and calls user/register. Both start with an "http://" prefix and then append appid, udid, version, mobile and, for register, password and code. Nothing else in the app sets the scheme for these calls, so they go out in cleartext. The fix is to change each prefix to "https://" and keep the host, path and query string exactly as they are.

I could point both calls at the shared ROOTURL constant instead. However, the host written into this file is not the one ROOTURL holds, so doing that would change where registration is sent. That is a separate decision, so I only change the scheme. The same change has already reached the other hard-coded URLs in the app. This probably works only if the server accepts TLS on the same host and paths. A test should check that both requests start with https and that their parameters are unchanged.